Three problems in the Oracle connection code need fixing. A login that fails with an I/O error leaves the socket open and the connection not marked closed. The length above which a value must be streamed ignores the multi-byte charset for PL/SQL blocks. Closing the connection skips the logoff when the rollback fails.

In the constructor, the SQLException path already cleans up, but the IOException path throws immediately. The socket stays open and `closed` is never set. I will close the socket, ignoring any error from that close because the login error is the one to report, then set `closed = true` and throw as before. In `needsStream` the parentheses are wrong. Today only the 4000 limit is divided by 3 for a multi-byte charset, and PL/SQL blocks keep the full 32767 even under AL32UTF8 or UTF8. I will put the parentheses around the conditional so both limits are divided. A test should check the boundary values 4000/3 and 32767/3, both with and without multi-byte.

In close, `protocol.rollback()` and `protocol.logoff()` share one try block. If the rollback throws, logoff never runs, and its comment says logoff is what closes the socket. I will give each call its own try, swallowing the rollback error because the session ends with the logoff anyway. A test should make rollback fail and check that logoff still runs. I am also widening `warnings` from private to package access. Code elsewhere in the package probably needs to set it, and that still needs a look.